The servlet wrapper makes its servlet instance visible before the servlet's init method has finished. Another thread asking for the servlet during that window can get an instance that is not yet initialized. If init then fails, that instance was still visible for a while. The servlet should only be handed out once init has completed successfully. One exception must keep working: a listener that init triggers on the same thread must still get the instance being initialized, rather than null or a second load attempt.

Today loadServlet is synchronized and assigns the servlet field as soon as the instance is created, either from servletInstance or from the servlet factory. It then runs init under the run-as subject through PrivilegedInitAction. The getter midway through the class returns the field directly, probably after calling loadServlet when the field is null. Between creation and the end of init, the field is non-null. Any reader that does not go through the synchronized load sees a half-built servlet. The early return in loadServlet also treats that state as "already initialized". The catch block does reset the field to null on failure, but only after the window has passed.

I will create the instance into a local variable and assign the field only after init returns without error. I will also make the field volatile so the published instance is seen consistently. Simply delaying the assignment would break reentrant calls: if init fires a listener that asks this wrapper for its servlet on the same thread, the synchronized method re-enters. It would see null and create and init a second instance. So I keep the in-progress instance in a separate field for the duration of init and clear it in a finally block. The early return in loadServlet checks that field as well as the published one. The getter falls back to it when the published field is still null. The existing `servlet = null` in the catch stays, and it is harmless.

Tests should cover three things. A second thread must never receive an instance whose init has not returned. A failing init must leave nothing published and allow a retry on the next request. A listener call made from inside init must get the same instance without a second creation.